The test host has no way for a scripted flow to reach the storage replacement. Scripts that upload and then fetch media need a real HTTPS storage endpoint on loopback, and its base URL plus an upload key available as a variable, so that video send and receive can be exercised end to end.

The Host holds a table of bang commands, each a lambda that takes its argument and returns a string that scripts can use later. The entry just before this one, for instance, writes a PNG into the cache and gives back its file URL. Nothing in that table starts the storage replacement. The new Kotlin tests in XmtpBridgeTest start it directly through StorageServer.start, using the build's certificate keystore at target/keys/storage.jks, and then append a key. Scripts run through Host need the same thing.

I add a "storage" entry that calls StorageServer.start with that keystore and appends the given key. It mirrors the tests' upload helper, so scripts and tests reach the same server and URLs are built the same way. I am assuming start is idempotent and returns a base URL that a key can simply be appended to; that still needs a look. The keystore also has to exist at that relative path when the host runs, which is probably a build step.